The library list adapter uses misleading names. Its view-model field is called `mDownloadViewModal`, the click handlers call the selected row `singeCategory`, and the binder's parameter is called `bundle` even though it is a plain map of strings. Anyone reading the code has to stop and work out what each name really means. These names should say what the values are, and the same row should be named the same way everywhere it appears. This is a rename only, so behaviour, the intent extras and the map keys should not change.

In this adapter the constructor gets a `DownloadsViewModel` from `AndroidViewModelFactory.create` and stores it in `mDownloadViewModal`. "Modal" is a misspelling, and the `m` prefix is used nowhere else in the class. `singeCategory` holds one row read from `data` at the current `getAdapterPosition()`, in both the item click listener and the download button listener. The row is not a category, and "singe" is probably a typo for "single". `bindData` takes the row as `bundle`. That suggests an Android `Bundle`, which is a real source of confusion here because the same map is also passed as an intent extra under the key "bundle". The underlying problem is just names that piled up without matching each other.

I am renaming the field to `downloadsViewModel` to match its type. Every row map, whether it is the click-handler local or the `bindData` parameter, becomes `item`. The sibling adapter's `bindData(Map<String, String> data)` also becomes `item`, and LibraryFragment's `classMap` becomes `item` with its JSONObject local renamed to `obj`. In MediaContentActivity the received map is already called `item`, so the same row carries one name from the point it is built to the point it is consumed. I could have picked `row` or `entry`, but `item` is what the receiving activity already uses, so matching it means fewer renames.

The extra key "bundle" stays as it is. It is a string contract between `putExtra` and `getSerializableExtra("bundle")`, and changing it would mean editing both ends for no functional gain. The map keys ("id", "title", "name", "media_tag", "banner_link") also stay, because LibraryFragment writes them and this adapter and the activity read them. While I am in MediaContentActivity I am folding the `mArgs` temporary into the cast, which keeps the same unchecked cast. I am also tidying the comment about the video/audio fallback, which had an unclear "null-safe audio" phrase.

The edge cases all stay the same. A missing or non-numeric "id" still throws from `Integer.parseInt(Objects.requireNonNull(...))`. A non-Serializable map would still fail at the cast. The `isEnabled()` guard on the download button still prevents a double queue. The button still locks and is relabelled when the bound row's id has `getAvailableDownload(id) > 0`. The ViewModel is still created through `create()` rather than a store-backed provider. That is a separate concern, so I am leaving it untouched on purpose.

Since this is a rename, the check is that the project compiles and nothing else refers to the old identifiers. All of them are private or local, so the compiler will catch every use in these files. A test worth keeping would build a row map with the keys LibraryFragment writes, bind it, and assert that the title, name and icon text are set. It would also assert that clicking a row starts MediaContentActivity with a "bundle" extra equal to that map. That pins down the contract that has to survive this rename.